The traffic share audio screen crashes in two cases. One is when no address list is available while it works out the spin position. The other is when playback stop is signalled before the player handler exists. Both should be handled without crashing so users can keep sharing and playing audio.

When the spin position is not taken from spinPositionItems, the code checks addressList.length to decide between joining the first two address entries and falling back to rinfo[1]. If addressList was never filled in, reading length throws a NullPointerException. The right outcome there is the existing fallback, so I only need to put a null check in front of the length test. A null list then goes to rinfo[1] just as a short list does. I am not adding a new branch.

The stop-player path builds a Message with STOP_PALYER and pttAnimView and sends it through playerHandler. That handler is probably created later, or torn down, so it can be null when this runs. I'll skip the send when it is null. If no handler exists there is likely nothing playing to stop, but that still needs a look. Tests should cover a null addressList reaching the rinfo fallback and a stop call with no handler that finishes without throwing.